The database-reading layer for MPD and Primavera sources is hard to follow because its names don't match what things do. The method that supplies a reader's table or query text is called `isTwentyFourHour`, which reads like a boolean flag. The row hook `mapRow`, the base class `QueryBase`, and settings accessors such as `getTargetProject`, `getQueryPrefix` and `getConnection` are named inconsistently across readers. I want one clear, consistent vocabulary across the base class, the settings and every reader, so the code is easier to maintain. Reading behaviour must stay exactly the same.

`TaskRecordReader2` extends `QueryBase` and overrides two hooks. `isTwentyFourHour` returns the reader's table text, and `mapRow` turns each `ResultSet` row into a task through `readAll`. It reaches the target project through `((MpdSettings) settings).getTargetProject()` in several places: in `persistTasks`, when it resolves the task calendar by UID, in `bindProject`, and when it converts baseline durations with `toProjectDuration`. It builds its select from `getQueryPrefix()` plus the decoded suffix. The problem is not behaviour but naming. A method whose name looks like a boolean predicate returns a string, and sibling readers such as `CalendarTableReader` reach what is probably the same concept through a differently named accessor.

I'm doing this as a coordinated rename across the hierarchy rather than adding new names beside the old ones and delegating. Keeping both sets would leave two ways to say the same thing, which is the confusion I'm trying to remove. So the base class becomes `AbstractDbReader` and the hooks become `getTableName` and `readRow`. `populate` and `loadInto` become `fillRow` and `loadRecord`, and `getConverter` becomes `getDataSource`. The settings accessors become `getProject` and `getQuery`. Every reader changes together: `CalendarTableReader`, `PrimaveraTaskReader2`, `DatabaseRowReader`, `ActivityCodeReader` and `PrimaveraProjectReader6`. `PrimaveraTaskReader2` also switches `addTask` to `attachTask` on child collections.

There are a few traps. Each overriding hook already carries `@Override`, so if a subclass keeps an old name the compiler flags it instead of quietly making an unused method. `TaskRecordReader2` has its own `final void getProject()`. The settings call is always qualified through the `MpdSettings` cast, so it doesn't collide, but it reads ambiguously. `CalendarTableReader` used to call `getTableName` on `MpdSettings`, while this reader used `getQueryPrefix`, and both will now call `getQuery`. I still need to confirm that this accessor returns the same prefix each reader used before. On the Primavera side, `getConnection()` becomes `getProject()` as the argument to `ActualsUpdater2` and `SessionFinisher`, so those constructor types need a look. Some `// com.aspose.tasks.QueryBase` comments will go stale, and other callers of the renamed members in files I'm not touching here still need updating.

Tests should show the rename is behaviour-neutral. Reading an MPD source should give the same tasks, the same calendar assignment by UID, the same project binding, and the same baseline duration, work and cost. Calendars should resolve their base calendars as before, and Primavera reads should give the same task hierarchy and project fields, including the days-per-month adjustment.